QuoteWidgetLNY, the quote widget provider, builds a list that is never read and imports ArrayList only to support it. This dead code produces unused-code warnings and misleads readers. The wanted result is the same widget behaviour with the unused pieces gone, matching the cleanup across the native code.

In the widget's update path, the code reads the "appData" string from the "quotes" SharedPreferences, parses it into a JSONArray, and then creates `dataList`, an ArrayList of String. Nothing ever adds to that list or reads from it. The RemoteViews and the Random that come next are built without touching it. That makes the list and its `java.util.ArrayList` import pure leftovers, and both can simply go. Calendar and Random are still used, so those imports stay. I could instead start filling the list from the JSON array, but nothing asks for that. The quote selection presumably reads straight from `dataStringArray`, so I'll confirm that when I edit.

The same sweep covers the other native files: redundant casts in LunarHelper and AlarmPermission, a reflection import used only to create an array, and a temporary variable in NativePackage. Each of those edits keeps behaviour the same. No test is needed beyond checking that the widget still compiles and still shows a quote from the cached data.